The early warning list misbehaves after a failed load. When pull-to-refresh or load-more fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page because the failed page still counts as loaded. Also, the bottom sheet opened for a warning item is only hidden, never dismissed, whether it is closed with its close icon or after "修改成功". Failed loads should end the spinners and let the same page be retried, and closing the sheet should really dismiss it.

In the failure branch of the list observer, the code only shows the empty state on the EasyStatusView when the adapter has no rows. It never calls finishRefresh or finishLoadMore on the srf_layout SmartRefreshLayout, so the indicator probably stays active. The `page` counter has already been advanced for the request, so after a failure the next load-more asks for the page after the one that failed. I will finish both refresh and load-more on the layout in that branch and step `page` back with `if (page > 1) page--`, so page 1 never goes to 0 and a failed first load is simply retried. The existing behaviour of keeping rows already shown stays as it is.

For the bottom sheet, both the close icon handler and the successful setMsgInvalid path call `bottomSheetDialog.hide()`. That leaves the dialog attached, and since onItemClick builds and assigns a new one on each click, old instances probably pile up until the fragment goes away. Calling dismiss() in both places tears it down properly, and I will update the comment to match. A test should check three things. After a failed load-more, the layout is no longer loading and `page` is back to its earlier value. A failed load on page 1 leaves `page` at 1. Closing the sheet, either way, leaves the dialog no longer showing or attached.